The timeline-type mapping for media item payloads puts an early `return` inside an expression-bodied function, which is easy to misread and which the Kotlin compiler probably flags or will flag. It should read plainly and keep mapping every payload exactly as it does today.

`getTimelineType` is declared with `=`, and its `when` subject is `this?.playlistLiveType ?: return TimelineType.Unknown`. So a null payload or a null live type leaves the function early from inside an expression body. Otherwise `complete` maps to Recorded for recorded content and to Vod for anything else, `event` maps to LiveComplete, and `sliding` maps to LiveSlide. The logic is correct. The problem is that a `return` buried in the subject of an expression body is surprising to read, and newer Kotlin versions probably warn about returns in expression bodies.

I'll switch to a block body and return the `when` explicitly. The signature, the elvis early-out and every branch stay the same, so callers need no changes. I could instead make the `when` subject nullable and add a null branch. That would mean restructuring the branches, though, and the small fix keeps the documented null-to-Unknown rule in one obvious place. The `when` must stay exhaustive over `PlaylistLiveType`. A test should check a null receiver, a null live type, `event`, `sliding`, and `complete` with both recorded and non-recorded content.